The app-maker tests each hand-roll the same steps to make the server refuse a first save: swap the session's user id, tap, confirm, settle, restore. Every copy is a chance to forget restoring the id. Tests should state "a refused save" in one clear step instead.

In aRefusedFirstSaveLeavesTheAppNew, the test grabs the Session, keeps the real userId and sets it to "nobody@example.com". It then clicks btn_next_step, confirms, settles for 500 and puts the id back. AppMakeEditTest does the same around tv_save. The only difference between the two is the activity and the button. So I'm moving the sequence into a shared protected static helper on MakerTest. It takes the Activity and the button id, and MakerTest now needs to import Session. A base-class helper fits better than a local one, because both test classes already extend MakerTest and use its click and confirm.

Once the local `session` variable is gone, the assertion on appInfo.pkgNm reads Session.getInstance() directly. The test itself behaves the same. mStep4Frag must stay null and pkgNm empty after the refusal, and a second save must then reach step 4. The helper still restores the id only on the normal path, not if click or confirm throws, just as before.